In the SUCCESS_WITHOUT_JSON branch of MessageRuleUpdateService, the locals delaySeconds2 and validUntil2 have numbered names that say nothing about what they hold. Rename them so a reader sees they extend an unchanged rule's validity and set the next poll. Behaviour must not change.

In the unchanged-rule case the code logs that the MessageRule is unchanged. It computes a delay from result.maxAge() via delaySecondsFromMaxAge and adds that many seconds, in milliseconds, to now to get a Date. It logs that Date, passes it to dataStore.updateValidUntil, stores the etag in the bundle and calls restart with the same delay. The "2" suffix on both names is probably there to avoid clashing with similar names in another case of the switch, but it hides their meaning. I'll name them unchangedDelaySeconds and extendedValidUntil, which fit the existing comment that unchanged rules only get their validity extended.

This is a rename only. The arithmetic, the log text "validUntil: ", the updateValidUntil call, the etag put and the restart arguments all stay the same. I also need to check that the new names don't shadow or collide with any other locals in the switch. No new test is needed. Existing tests for this path should pass unchanged.